The `write()` callback wiring leans on `withFederatedUserId` for its default no-op callbacks, a helper whose name says nothing about what it provides. The callbacks should come from RxJava's own standard no-op helpers, so readers can see what the code does without tracing an unclear name.

Right now `write()` passes `onOptionsItemSelected` into `IconCompatParcelizer` and subscribes to the result. It supplies three values from `withFederatedUserId.onOptionsItemSelected()` and one `withFederatedUserId.emptyAction`, then discards the returned value. The comment already calls these default callbacks. The other files touched alongside this one make the same move. They replace `getFederatedUserId.read` null checks with `ObjectHelper.requireNonNull` and the `withFederatedUserId` callbacks with `Functions` from `io.reactivex.internal.functions`. This class should follow suit for consistency.

I plan to import `Functions` and use `Functions.emptyConsumer()` for the three consumer slots and `Functions.EMPTY_ACTION` for the third argument. I also want to update the comment so it names `Functions`. The behaviour should stay the same only if those `withFederatedUserId` members really are the empty consumer and empty action. That needs a look before I swap them, because a subtly different default would change behaviour. A test should check that `write()` still subscribes exactly once and that callbacks passed on success or error do nothing.